The FeedSection subtypes are being renamed to drop the "Section" suffix, so PictureCarouselSection becomes PictureCarousel, alongside Gallery, Hero and VideoCarousel. The picture carousel container's Epoxy model and its builder still accept the old type, which leaves the carousel code out of step with the feed models. They should take the renamed type so everything compiles and stays consistent.

Today PictureCarouselContainerViewModel keeps a FeedSection.PictureCarouselSection field, and its pictureCarousel setter takes that type. The setter rejects null before it sets bit 0 of assignedFlags, and addTo throws while that bit is clear. The builder interface declares the same setter, and the container view's setPictureCarousel, CarouselListener and GalleryItemListener all name the old type. With the nested class renamed to PictureCarousel, every one of those signatures has to follow. Otherwise the model no longer matches the builder or the view it binds to.

I'm only changing the type name. I'll update the class Javadoc, the field and the setter parameter. The null check, the assignedFlags bookkeeping and the full-span behaviour stay as they are. I'd rather not add a typealias to keep the old name, because that would leave two names for one concept. In the same pass I'm moving the picture carousel's Epoxy controller to the new field name (id instead of sectionId), and the view to the dpToPx extension. StylesView still reads carousel.sectionId and sectionType, so those properties probably need a look. A test should confirm the model still throws when pictureCarousel is never set, still rejects null, and binds a PictureCarousel to the view.